The upgrade feature module no longer builds against the current upgrade providers. It imports BioLinkUpdate from a package where it doesn't live, and it uses FragmentBuilder without a type argument. Make the module compile again, keeping the existing BioLinkUpdate name in its code.

The module's factories build UpgradeStoreProvider and the interactions provider with SAM-style lambdas, for example UpgradeStoreProvider { createContainerFragmentKey(component) }. Those calls need both interfaces to be fun interfaces, which the provider files are being changed to. Two things still break here. The module imports screens.BioLinkUpdate, but the interactions provider now talks in navigation.ZenraDorUpdate. The return type of createContainerFragmentKey is also the bare FragmentBuilder, which doesn't compile once FragmentBuilder is generic.

I'll import navigation.ZenraDorUpdate with the alias BioLinkUpdate, so the rest of the file keeps its existing name and no other lines need to change. I'll type the helper as FragmentBuilder<*>. That matches the store provider's doc, which says the builder's type parameter is left open. Naming the container fragment's concrete type instead would tie the provider to it for no gain. I still need to confirm that UpgradeContainerFragment.createFragmentBuilder returns a FragmentBuilder of some type. A compile of the module, plus a check that the store provider's lambda returns the container's builder, should pin this down.